The home screen's event names do not match what the actions do. The real form-of-payment header action posts a "promo dialog" event, and editing the testing configuration posts a "testing config dialog" event. Both are misleading, so handling code is hard to read and easy to wire wrongly. The events should be named for the user's intent.

Right now HomeViewModel.onRealFopTestingClick posts ShowPromoDialogEvent, and onEditTestingConfigurationClick posts ShowTestingConfigDialogEvent. HomeEventHandler branches on those types with instanceof. The names describe a dialog, or a promo that has nothing to do with form-of-payment testing, not what the user asked for. The edit path reads the view model to open an edit screen with the current configuration. I want event classes named for intent, like the nearby OpenPastFopTestingSettingsEvent: OpenRealFopTestingEvent and EditTestingConfigurationEvent, both extending HomeEvent.

This is a rename only. The view model methods keep their names and still post one event each. The handler branches keep their bodies and only switch the instanceof checks. Every place that still refers to the old classes has to move over, or the build breaks. I still need to check the tests and any other handlers. Since HomeEventHandler dispatches by type, a test should click each action and assert that the event type it posts reaches the matching handler branch.